After the notice list reaches its last page and is then refreshed, the loading indicator at the bottom no longer appears, so scrolling down shows no sign that more notices are loading. A fresh load should show the loading view again, just as the first load did.

In NoticeResponseCallback, a successful response with page equal to 1 clears activity.notices, appends the new results and calls notifyDataSetChanged on activity.noticeAdapter. Nothing in that path touches the adapter's loading view. The comment I am adding to AdviceListCallback describes the cause: reaching a last page removes the loading view, probably somewhere in the adapter or the activity's end-of-data handling, which still needs a look. Because of that, a later refresh leaves it missing. The same thing happens in the advice and opinion list callbacks.

The fix is to call setLoadingViewLayout(R.layout.default_loading) right after the clear in the page-1 branch, which means importing R here. I put it inside the page-1 branch and not on every response so that later pages do not bring back a footer that a last page has just removed. Doing it in the callback, next to where the data is reset, keeps all three lists consistent. A test should cover this sequence: load pages until the last one, then reload page 1, and check that the loading view comes back. It should also check that a page-2 response leaves the footer state alone.